The driver's task list only shows orders grabbed up to the moment the screen opens. If another order is grabbed while the list is open, the driver cannot see it without leaving and re-entering the screen. The driver should be able to pull down on the list to refresh it and see newly grabbed orders. This matters because drivers keep the screen open while working.

Today the task list test logs in a merchant and a driver, creates grabbed orders, and checks that tapping entries leads to the pick-up and the Sure_deliveryActivity screens. It never checks what happens after the list has loaded. I want to extend this same scenario rather than write a new test, because the activity, the backend users and the two existing orders are already set up. I'll rename the test so it says it also covers refresh on pull. Then I create one more order with Orders.order for the same merchant and driver, and send a pull-down gesture to the view R.id.refresh_view: a down, a move far lower, then an up, each dispatched as a MotionEvent.

The test should pin down that the adapter count reaches 3. The two earlier orders stay listed, and the new one arrives only through the pull. I wait for this with Backend.waitFor because the reload is probably asynchronous. The layout probably needs a view with that id, and the activity needs to reload its orders when the pull fires. I still need to look at both.